The server list's first row cannot be built with the usual view-binding call. ServerListAdapter inflates its header from the server row layout against the list as its parent, but the binding class offers no inflate that takes a parent and an attach flag for that row. The adapter needs that call so the header row gets a binding. The call should return the divider, premium badge, check mark, protocol label and type label, and fail clearly if any of them is missing.

NativeAdBinding already has constructors and bind paths keyed by a type number. It throws a NullPointerException that names the missing resource when a required child view is absent. ServerListAdapter's header reads primaryButton, secondaryButton, actionView, titleText and bodyText from the binding. The adapter now casts actionView and secondaryButton to ImageView before setting the check image or loading the placeholder. So I need a type 1 inflate(LayoutInflater, ViewGroup, boolean). It inflates layout 2131558722 with attachToParent false, so RecyclerView stays in charge of attaching. It calls addView only when the caller asks for it.

After inflating, I look up each child view with AppConfig.findChildViewById, in this order: divider, premium image, selected image, protocol text, type text. I track the current id in i, so the exception names the first view that is missing. This matches how the existing bind methods report failures. When all five are present, I pass them with the root ConstraintLayout to the constructor and tag the binding as type 1. getRoot already casts every type other than 3 to the plain root, so nothing changes there.

Tests should check three things. attachToParent false leaves the parent empty. true adds exactly one child. A layout missing the protocol text fails with a message that contains that resource name.